Reading a device answer goes wrong in several ways. A long answer, up to 128 bytes after the marker, does not fit the message buffer. A stream that ends right after the marker is not handled. Any other I/O error is swallowed and the read still reports success, so a failed read looks like an answer. Long answers should be split across calls, and real stream failures should reach the caller.

Right now parseBlocking reads one marker byte into temp and puts it into wifiMessageBuffer. It then reads into the whole of temp.array(), which the comment describes as up to 128 bytes, and puts all of them. With the marker already in place, only 127 bytes are left, so a full read probably overflows the buffer. If the stream ends after the marker, read returns -1 and the put gets a negative length. A non-timeout IOException is printed and swallowed, and the method returns true with only partial data.

I'll cap the second read at wifiMessageBuffer.remaining(), so any later bytes wait for the next call. I'll clamp the put length with Math.max(bytes, 0), and I'll rethrow the IOException, declaring it on the signature. The SocketTimeoutException branch still returns false, because a timeout is an expected outcome and not a failure. Rethrowing is better than returning false, since false already means a timeout. The change in signature means every caller has to handle the exception, and those call sites still need a look. The handler probably should turn it into the socket error message for the activity, the same way the sending side now does. A test should feed 200 bytes through a ByteArrayInputStream and check that the first call leaves position 128 and the second leaves 72, with both calls returning true.